The offers list decides wrongly when it has reached the last page. Sometimes it stops paging while offers remain on the server. Sometimes it keeps offering another page after everything is already shown. The end-of-list decision should follow the paging information the server returns, both when a page arrives and when the screen is shown again. Separately, when a request fails, the screen stays stuck: spinners keep running, the content stays hidden and further loading is blocked. After an error the screen should become usable again.

Right now the end-of-list check in onStart and in the success handler compares adapter.getItemCount() plus offersVO.getResults() with getTotalResults(), using a strict greater-than. In the success handler it runs before the new page is added, so it mixes the previous item count with this page's count. In onStart the new page is already in the adapter, so the same formula counts it twice. The adapter count can also include non-offer rows, probably a footer or loader row. And when the sum lands exactly on the total, the strict comparison misses the end. I'd rather base the check on what the server says about paging: getPage() times getResultsPerPage() compared with getTotalResults() using greater-or-equal. That gives the same answer in both places, whatever the adapter contains and whenever the check runs. One edge case remains: if the page or per-page value is missing, returnStringDataAsInteger probably returns 0. The product is then 0, so the end is reached only when the total is also 0. That needs a look against what the server really sends.

The error handler only makes toolbarFilter clickable again. It leaves loading set to true, the progress bars visible and contentView possibly hidden. I'll copy the cleanup the success path probably does. That means hideAnimatedProgressBar behind the same Build.VERSION.SDK_INT >= 11 guard, then hideFragmentProgressBar, resetting loading, and making contentView visible.

Tests should cover three cases: a last page that lands exactly on the total, a page that runs past the total, and a middle page, each checking setEndReached. They should also check that an ErrorVO event clears loading and shows the content.